The string-lookup helper used across the scan-kit, push and update modules goes by an opaque hex-like class name. Every call site reads as noise and gives no hint of what the class does, which slows review and search. We want it called by a descriptive name at every caller, with behaviour unchanged.

Right now UrlParser2 reaches the shared string helper through an unclear class name, H78db8540, in three places: the two compiled patterns, schemePattern and linkPattern, and the spot that rebuilds scanResult after a matches() call. Every call is _se_v1("").intern(). The method itself is fine. Only the class name is the problem, and the same name appears in TelPhoneParser, HybridBinarizer, CipherUtils, the Meizu and Getui classes and more. I am renaming the class itself to StringDecoder rather than adding a wrapper. A wrapper would leave two names for one thing and keep the old one alive.

The import in apkmanager.stringen.v1 changes, and every qualified call changes. The method name _se_v1, its arguments and the .intern() calls stay exactly as they are, so each pattern and string comes out the same as before. Some callers are not visible from here, so I still need to search the whole project for any leftover reference to the old name, since a single miss breaks the build. Compiling is the main check. A test that parses a sample URL and a phone number before and after should show identical results.